The incident-report continuation callbacks call Bolts tasks through unreadable one-letter methods such as c(), e() and b(), and they lean on oddly named helpers. The code cannot be read or maintained. These calls should use the library's real, descriptive API and helper names, with behavior unchanged.

At present ImageMediaCallback checks task.c() || task.e(). If either holds, it hides progress, shows the incident_time_out_message toast and returns null. Otherwise it stores task.b() as nuggetId, updates the issue details, and hands mediaMap to IssueReportHelper.convertMediaToBytes. The one-letter calls are opaque. In this Continuation they must mean cancelled, faulted and result, because the branch treats the first two as failure and the third as the id. So I'm replacing them with isCancelled(), isFaulted() and getResult(). The control flow and the null return on failure stay exactly the same.

The byte-conversion call becomes loadMediaImagesAsync. Its name then fits the other *Async loaders the helper exposes, which I'm also aligning in the video callback. That means IssueReportHelper itself has to carry the renamed methods, and every caller has to be checked. The same accessor cleanup applies to NuggetIdCallback, AudioBytesCallback, VideoBytesCallback and VideoUploadCallback, where h0 becomes UploadTask. A test should pin down two things. A faulted or cancelled task still yields null and the toast. A successful one sets nuggetId and returns the image-loading task.